On the change-ticket screen, the train-time dropdown sometimes shows stale times. When the selected date or the allowed date range changes and the filtered list happens to have the same number of entries as before, the old options stay on screen even though the actual times differ. The options should refresh whenever their contents change. Separately, the view model keeps a permanent observation on the ticket date that is never released when the view model is cleared, which leaks it. Both should be fixed.

Right now the view model recomputes the train-time options by filtering trainTimes with NumberFormatter.filterTrainTimes against the ticket date and the date range, then mapping each entry to its time string. It only assigns the result to trainTimeOptions when the count of the new list differs from the count of the current value. So two lists of equal length with different times are treated as unchanged, and the dropdown keeps the previous day's or previous range's times. The fix is to compare the lists themselves. Kotlin list equality compares element by element, so equal contents still skip the reassignment, which avoids redundant emissions. Both being null still skips the update, and null on one side versus a list on the other still assigns, with null falling back to an empty list.

The second problem is the keep-alive observer on ticketDate. It is registered with observeForever using an inline empty lambda, so there is no reference to remove later, and nothing removes it. I'll store the no-op observer in a field, register that, and override onCleared to remove it before calling super. I'm keeping the keep-alive approach instead of dropping it, because the comment says it keeps the mediator active so ticketDate follows ticketInfo even when the UI isn't observing it.

Tests should cover two recomputations that produce same-length but different lists and check that the new options are emitted. A recomputation that produces an identical list should not set a new value. After onCleared, ticketDate should have no remaining observers from the view model.